The reward notification in Sicbo888 is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. This blocks building against them and running the new Robolectric tests. Separately, the banner ad cannot be shown again once it has been hidden as GONE rather than INVISIBLE. The notification should keep the same title, text, ticker, icon, tap action and flags, and showing the banner should work whatever state hid it.

The reward notification is created with the deprecated constructor `new Notification(icon, ticker, when)`. Its title, text and PendingIntent are then attached through `setLatestEventInfo`. That method is gone from recent SDKs, so I am moving to Notification.Builder. The builder will set the same small icon, the "Some Text" ticker, the timestamp, the REWARD_NOTIF_TEXT title, the "Notification Text" content and the content intent, and then `build()`. I am keeping the existing flags assignment, which still sets AUTO_CANCEL, INSISTENT and SHOW_LIGHTS after the build, so behaviour stays as it is. The new LocalNotificationReceiver already uses the builder style, so this matches it.

In the show-banner runnable, the only check before making adView visible is `getVisibility() == View.INVISIBLE`. The test expects the banner to start as GONE, so showAdmob would leave it hidden. Testing `!= View.VISIBLE` covers both INVISIBLE and GONE. Tests should assert that adView is VISIBLE after showAdmob starting from GONE. They should also check that, after notifying, the notification stored under id 10 carries the expected title and text.